TextAppearance reads its color attributes (text color, hint color, link color, shadow color) through an opaque helper called `u_2.a`. The same helper name also does unrelated work in other places, such as a null check in ObjectKey. Anyone reading the constructor can't tell what the calls do or where their behavior is defined. The wanted outcome is that these attributes go through a clearly named Material resources utility, so the code explains itself and the shared helper can be retired. Resolved colors must stay the same.

Today the TextAppearance constructor gets a TypedArray from `obtainStyledAttributes` for the TextAppearance styleable. It fills textColor, textColorHint, textColorLink and shadowColor by calling `u_2.a(context, array, index)`. From its arguments and where the result goes, that call probably resolves a ColorStateList from the attribute at that index. The catch is that `u_2.a` is also called with an object and a message string in ObjectKey, where it is plainly a not-null check. So one unclear name carries at least two unrelated meanings. That makes the code hard to follow and ties unrelated modules to one grab-bag class.

My fix is to route the four color reads through `MaterialResources.getColorStateList(context, array, index)`, imported from the Material resources package, and drop the `y0.u_2` import. I'm choosing an existing, descriptively named utility over a local private helper in this class because it's the natural home for color-state-list resolution from styled attributes. Other Material classes can share it that way. ObjectKey gets the same cleanup separately with Glide's `Preconditions.checkNotNull`. I still need to confirm that `MaterialResources.getColorStateList` behaves like the old helper. That covers returning null when the attribute is absent, resolving color resource references with the context, and falling back to a plain color value. All other fields, including textSize, textStyle and the shadow floats, keep being read exactly as before.

Other callers of `u_2` elsewhere likely need the same migration before the class can be deleted. A test should inflate a TextAppearance from styles that set each color attribute as a literal, as a ColorStateList resource, and not at all. It should then check that the resulting ColorStateLists, or null, match expectations.